The push service starts a fresh polling thread every time it gets a start request, and stopping the service leaves those threads running. Its reminder check runs once every 60 seconds counted from whenever the thread started, so a wake-up can miss the exact minute of a scheduled reminder entirely. A restart should leave exactly one poller, destroying the service should stop it, and each reminder minute should be checked reliably.

Right now onStart builds an anonymous Thread, starts it, and keeps no reference. Since onStartCommand passes through to super, every start request calls onStart again and adds another loop alongside the ones already running. onDestroy only logs, so nothing ever ends them; the loop exits only when its sleep is interrupted, and nobody interrupts it. I'll keep the thread in a field, mThread. Before creating a new one in onStart I interrupt the old one, and onDestroy interrupts it too. The interrupt lands in Thread.sleep, throws InterruptedException, and the existing catch ends run(), so the loop needs no stop flag. A restart replaces the poller rather than adding one, and the comment in onStartCommand should say that.

For timing, a fixed Thread.sleep(60000) drifts from the start time. A wake-up lands at a varying second within each minute, and because the push needs an exact hour-and-minute match, a reminder whose minute falls between two wake-ups is skipped. Sleeping 60000 - currentTimeMillis() % 60000 wakes at the next minute boundary, so every minute gets checked once. Tests should pin both behaviours. After two startCommands the active thread count should be one above the starting count, and after onDestroy it should be back to the start. The lunch test should pick a start time 5 to 55 s before 12:00, which a fixed 60 s sleep would overshoot, and then expect the notification shortly after the boundary.